In CommoditySearchTest, three tests each repeat the same four steps before they check anything: open the goods search screen, type a keyword into the search box, tap search and settle. These are the tests for sending a typed quantity to an order, for showing a double-tapped picture once, and for asking again for the same page after a refused load more. Each copy differs only in its keyword, so the tests are noisy and easy to let drift apart. I want those tests to read as just their own behaviour, with the setup done one way in one place. Nothing the tests check should change.

Three tests start the same way. They open CommoditySearchActiviy through open() with an intent built from RuntimeEnvironment.getApplication(). They set the text of the et_search EditText, perform a click on tv_search and call TestSupport.settle(). Only the keyword changes: "订单青菜" in aTypedQuantityOfAnOrderedItemIsSentToTheOrder and "青菜" in the double-tap and refused load more tests. That copied block hides what each test is really about, and a change to how searching is driven would have to be made three times.

I'll add a small private static helper, named searched, that takes the keyword, runs those four steps and returns the activity. I'll put it next to open() in the class. This fits the refactor being done in the other test classes, such as openInput and pick in RecycleTest and tapUploadTile in NormalTaskTest, where repeated setup becomes a named helper. I could make the helper take the activity class as well, but that would add generality nobody needs. Every caller here uses CommoditySearchActiviy, so it stays fixed. The odd spelling of that class name is unclear, and I leave it as it is.

keywordSearchListsGoodsAndEmptyKeywordIsRefused opens the screen the same way, but it also exercises the empty keyword. So I leave it calling open() directly for now. Before deciding it can't use searched(), I want another look at its body, because it may have its own reasons to step through the search. In the refused load more test, the keyword is later reset to "失败" on the same et_search before loadMore. That still works, because searched returns the live activity and the later setText acts on it the same way.

No production code changes and no new test is needed. The proof is that the three rewritten tests assert exactly what they did before. The typed quantity still reaches the order. The double-tapped picture still shows once. The refused load more still asks for pageIndex 2 on /shopSys/api2.0/goods/pageByCondition. The helper must call TestSupport.settle() before it returns, as the inline code did, so that the rows of rcv_goods exist when the tests look them up.